The home tab header test mixes two concerns. It checks that the header entries open their screens, and it also walks the whole city-switch flow through the home city picker. That flow, including the floors reloading and the goods list and Life tab surviving the switch, belongs with the city-choice tests. Keep the header test focused on header entries, and make sure the city-switch behaviour stays covered in the right place.

Today `headerEntriesOpenTheirScreensAndACityChangeReloadsTheFloors` logs in as a Shanghai user and taps `scan_lin` and the other header entries, going back to `MainActivity` each time. It then taps `city_txt`, expects `SelectCityInHomeActivity` on top, and picks 深圳. After an idle wait it asserts that the screen shows 深圳, no longer shows 上海专享, still shows 招牌牛肉面, and that the Life tab shows 周末特价.

Those city assertions duplicate what `CityChoiceTest` is for. Keeping them here means one test fails for two unrelated reasons, and the fixed `idle(2000)` is brittle. I'll strip the city part and rename the test `headerEntriesOpenTheirScreens`, which also leaves the `SelectCityInHomeActivity` import unused, so it goes.

The coverage should not vanish, though. In `CityChoiceTest` I'll switch the tapped city from 北京 to 深圳 and wait for `MainActivity` without 上海专享 rather than sleeping. Then I'll assert the stored user city and `city_txt` both read 深圳, that 招牌牛肉面 is still listed, and that Life shows 周末特价, with a `waitFor` since it reloads. The old 京城好礼 check drops out with the 北京 tap. Other suites are being trimmed of checks at the same time, but those are separate.